The header/body content class has an unclear numbered name, ComposableContent7, and its selected index depends on Compose's State type. It should have a clean name and take the project's own value-holder type for the selected index, so it fits the rest of the code.

Today ComposableContent7 is a class that implements (Composer, Int) -> Unit. It holds headerContent and bodyContent slots and a selectedIndex typed as Compose's State<Int>, which it reads when laying out the two slots at their minimum intrinsic width. The trailing 7 in the name has no clear meaning. The State import is the only reason the runtime State type is pulled in here. I want to rename the class to ComposableContent and type selectedIndex as ValueState<Int>. That keeps the dependency on the project's own holder instead of the runtime interface, in line with the related measure policy, which now takes its icon size from CheckIcons.iconSize rather than SegmentedButtonDefaults.

Every caller that constructs ComposableContent7 or passes a State needs updating, so the call sites still need a look. Reads of selectedIndex inside the content lambda probably keep using .value, but that depends on ValueState exposing the same accessor, which I need to confirm. A test should build the class with a ValueState, change the index, and check that the layout still measures header and body correctly.